When any of the sound players fails to be created, the game crashes with a NullPointerException during prefetch, which the surrounding catch does not handle. Instead, the game should keep running with sound simply switched off. Stopping a track must then also be harmless.

The constructor creates musicPlayer, blastPlayer, gemsPlayer and bellPlayer inside a try that catches MediaException and does nothing with it. Any create that fails leaves its player null. The next try then calls prefetch on each player, and a null one throws NullPointerException. That catch only handles media failures, so the exception escapes and the sound setup takes the game down. I could wrap every call in null checks or widen the catch. I would rather check once, right after creation: if any of the four players is null, set ScreenUtil.sfxEnabled to false and return before prefetch. That way one flag records that sound is off.

Later calls have to respect that flag. stopTrack goes straight to the players, so it needs an early return when sfxEnabled is false. Otherwise stopping music would hit the same null. Whether the play methods already check the flag still needs a look. A test should force one create to fail. It should then check that the constructor returns normally, that sfxEnabled is false, and that stopTrack(1) does not throw.